The "flash" intro screens shown before each level have two problems. The background music keeps playing when the app goes to the background or another app takes over, and it does not resume properly when the user comes back. The MediaPlayer and SoundPool are never freed when the screen is destroyed, so resources leak. Also, tapping the play button several times quickly can launch the next level more than once. The music should pause when the screen is hidden and resume when it returns, and audio resources should be released when the screen is destroyed. The play button should start the level only once.

Each flash screen, including this one with its many branches for Nivel_2_2 through Nivel_2_10, creates a MediaPlayer in the field reproductor and uses a SoundPool sp. It then wires the play button either through a click listener or through an XML onClick method like boton_jugar_nivel_2_1. Every path builds an Intent carrying "Puntos_Totales" and starts the next activity. The activity does not override onPause, onResume or onDestroy, so Android's lifecycle has no effect on the audio. The music keeps playing while the screen is covered, and the native players are never released.

The double launch comes from the button staying enabled after the first tap. The Intent is built and started synchronously, but the new activity does not take over until a moment later, and a second tap queued in that window starts the level again. The smallest fix is to disable the clicked view first thing in each handler, using v.setEnabled(false) with the View parameter the handler already has. I could add a shared "already launched" boolean instead. But this file has nine separate anonymous listeners plus the XML method, so disabling the view inside each one keeps the change local and easy to read. It also gives visual feedback. Once the screen moves on, the button is probably never needed again, so re-enabling it is not a concern.

For the music, I pause in onPause only when the player is actually playing and the activity is not finishing, and I record that in a new boolean. onResume restarts the player only if that flag is set, then clears it. The flag matters because calling start unconditionally in onResume would also fire on the first resume after onCreate. It would also restart music that a screen had deliberately stopped. Skipping the pause when isFinishing() is true avoids pointless work when the screen is leaving for good, since onDestroy releases the player anyway. onDestroy releases reproductor and sp before calling super.onDestroy().

One edge case needs a look. These overrides assume reproductor and sp are always non-null by the time they run. In every branch of this file's onCreate, the player must be created before the first pause, or onPause and onDestroy will throw. I also need to check how the existing click handlers treat the player. If a handler already stops or releases reproductor before finishing, then calling isPlaying on a released player in onPause could throw IllegalStateException, and so could a second release in onDestroy. isFinishing() should be true after finish(), which covers onPause. For onDestroy I should confirm the handlers do not also release the player.

The same pattern has to go into every Flash_Nivel_* activity: the pause flag, the three lifecycle overrides and the disabled button. That includes levels 3, 5, 6, 20, 24, 27, 28 and 35 and the rest. Keeping the code identical across them makes later review easy. In each of them I have to confirm that sp is a field that is actually assigned, since its declaration differs between files.

A test should check three things. Two quick taps on the play button start the target level only once. Sending the activity to the background pauses the music, and returning resumes it without restarting it when it was not paused. Destroying the activity releases both players without throwing, including on the path where the user taps play and the screen finishes.